The full-screen image viewer has several small bugs. A two-finger pinch often still drags or flings the image away, because a second finger going down is not recognised. The loading animation is put on the image view itself rather than shown only while Glide loads the picture. Downloaded files get wrong names: the extension is taken from the last dot anywhere in the URL, so dots in the host or query string produce nonsense, and the fallback lacks its dot. A failed download also gives the user no feedback. The viewer should pinch cleanly, show loading properly, name files correctly and report download failures.

The touch listener on flingLayout compares event.getAction() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. For pointer events, getAction() also carries the pointer index in its upper bits, so a second finger going down usually does not match. Drag then stays enabled during a pinch. I need getActionMasked() in both branches. Using it for ACTION_DOWN and ACTION_UP too costs nothing and keeps the checks consistent. Returning false stays as it is, so FlingLayout still gets every event.

For loading, the Lottie callback sets the composition on lottieDrawable and then also calls setComposition, playAnimation and setRepeatCount on imageView. That puts the animation on the view Glide later loads into. I will drop those imageView calls and pass lottieDrawable to the request builder as a .placeholder(...). Glide then shows the animation only until the image or the NULL_REPLACEMENT error drawable arrives. One thing still needs a look: whether the placeholder is read when the request is built. If the composition arrives after that point, the drawable may be empty at first. It should fill in once the composition is set, as long as Glide holds the same drawable instance.

The download code starts with "png" as a fallback, but the detected extension is taken with its dot, so the two forms do not match. The fallback becomes ".png". The deeper bug is that mUrl.lastIndexOf('.') scans the whole URL. A path with no extension then picks up the dot in the host name, and a query string can add its own dots. I will run the search on Uri.parse(mUrl).getLastPathSegment() instead. That segment can be null, for example when the URL has no path, so I treat null as "no dot" (-1). The existing lastPoint > 0 check then falls back to ".png". Since lastIndexOf never returns the string's length, the upper bound check is redundant but harmless.

The enqueue catch block swallows every exception, so a failed download looks like it worked. I will show a short Toast with the Arabic "download failed" message, in line with the app's language. Tests should cover: a path ending in ".jpg" with a query string gives ".jpg"; a path with no extension gives ".png"; a URL with no path segment gives ".png"; and a second pointer going down disables drag.